The fragments get their presenter through an accessor named qc(), a name that says nothing about what it returns. Every fragment overrides it and calls it often, so the code is hard to read and review. The accessor should have a clear, descriptive name everywhere, with no change in behaviour.

Today each fragment overrides qc() and returns rc() cast to its own presenter type, such as NotificationByPercentPresenter. Callers use it to reach the presenter. In this fragment that means updateNotificationSettings, with the email, mobile and SMS flags, three zeros and percentInsurance. It also reaches into another fragment: it looks up NotificationGeneralFragment2 by tag and pushes the new settings through that fragment's accessor before going back. Because qc() is an override, I have to rename the base declaration together with every override and every call site in the same step. That includes call sites in NotificationGeneralFragment2, PerutHiyuvDisputeFragment and ProfileCardInfoControllerFragment, and probably other fragments, which I still need to search for. A miss would not compile.

I could add getPresenter() as a wrapper that delegates to qc(). That would leave two names for one thing, so I'd rather do a straight rename. In PerutHiyuvDisputeFragment the override returns a GenericResponseCache rather than a presenter. The shared name still fits the base contract, so I keep it there too. I leave rc() alone for now. No behaviour changes, so the checks are a clean build and the existing flows. A test should pin that a successful update still copies the settings into NotificationGeneralFragment2's presenter when that fragment exists and the settings are non-null.